The explore screen's adapter takes its interest-tap and show-tap handlers as custom callback interfaces. The row holders that draw the categories row and the shows row expect plain Kotlin function callbacks: name and id for a category, the tapped show's header for a show. So the screen's handlers cannot be passed straight through. The trending-keyword row also needs to be created and bound with the explore screen's shared item holder rather than its own holder class. I want the adapter to accept plain function callbacks and keep every tap reaching the right screen action.

Today the adapter's constructor takes a BrowseSeeAllAction, a TrendingKeywordAction, an InterestItemClickAction and a BrowseShowsVideoAction. Only the last two are null-checked, and all four are stored. When binding, a TrendingKeywordHolder with HashMap data has its chips cleared and redrawn, and each chip is wired to the keyword callback. Any other data leaves the holder untouched. The create path builds a TrendingKeywordHolder around a FlexLayoutHolder once tv_title is found, and otherwise records the missing id.

The problem is a type mismatch at the boundary. InterestRowHolder wants a Function2<String, Integer, Unit> for category taps, and RowRecyclerViewHolder wants a Function1<RalroTorHeader, Unit> for show taps. Keeping the interest and show callbacks as custom interfaces would force a wrapping lambda at every holder creation. That adds allocation and indirection for nothing. Accepting Function2 and Function1 directly lets the adapter forward what it receives. The see-all and keyword callbacks change to OpenBrowseShowsSeeAll and OpenTrendingKeywordDetail. The keyword callback is already read into a Function1<String, Unit> at bind time, so that type is probably a function type too.

I could keep the old interfaces and adapt inside the holders. That would push screen-specific types down into generic row holders, though, and those holders are plain Kotlin-function based. Changing the adapter's signature is cleaner. The cost is that the fragment constructing the adapter has to pass lambdas or the new action types, so that call site needs a look. The keyword row's holder becomes ui.explore.ItemViewHolder in both the instanceof check in onBindViewHolder and the create path. If those two disagreed, keyword rows would silently never bind.

Edge cases stay as they are. A recycled keyword holder still has its earlier chips cleared first. Non-HashMap data still leaves the holder as it was. The view-all and keyword callbacks are still stored without a null check, with the keyword one only checked when a chip row binds. The interest and show callbacks are still checked in the constructor. I am not widening or narrowing that contract here.

A test should build the adapter with simple lambdas and check four things. Creating the keyword view type should yield an ItemViewHolder. Binding a HashMap item should produce chips, and tapping one should invoke the keyword callback with the chip's text, as CallbackClickListener does for kind 1. Binding a non-HashMap item should leave the holder untouched. Tapping a category in the interest row should deliver its name and id to the Function2, and tapping a show should deliver its header to the Function1.